Layout constraints across the UI are written as bare magic numbers such as 5, 2 and -1f. Readers have to know JLayout's internals to tell what each call means, and a typo slips by silently. Every constraint should use JLayout's named values so the layout intent is readable and stays in step with the layout class.

In the Wizard dialog, the content panel uses a vertical JLayout. Three of its children, separator1, separator2 and buttons, are added with the constraint Integer.valueOf(5). I read that 5 as the per-component alignment JLayout calls EXPAND, the same value the panel's own constructor passes. The behaviour is right, but the literal hides what it means, and it would drift if the constant ever changed. I want to swap in Integer.valueOf(JLayout.EXPAND) and leave behaviour alone. I keep the Integer boxing rather than passing the constant bare, so the add overload and the constraint type stay as they are.

This is part of a project-wide cleanup. The same swap happens in the other widgets: 2 becomes JLayout.RIGHT, 5 becomes JLayout.EXPAND, and -1f becomes JLayout.FILL. I still need to check that JLayout.FILL's type matches what the Float and Constraints call sites expect. A layout check should confirm that the wizard separators and buttons still stretch across the full width.